The client's manager accessors are misnamed. Message-history queries, such as the calendar's per-day messages and per-month dates, go through the "friend" manager, and friend lookups go through the "group" manager. That misleads anyone reading or extending the code. Each accessor should be named after what it actually manages, and every caller should use the matching one.

Right now the record calendar gets two things through TransferClient.getInstance().getFriendManager(). One is the day's messages, via getMessagesByDate with the group id and a parsed date. The other is the month's dates that have messages, via getMessageDatesByMonth with the group id and a year-month string. Neither has anything to do with friends. The accessor is probably the message store under an old, wrong name. Similar mixups appear elsewhere: friend calls go through getGroupManager() and collect calls go through getContactManager().

I want the accessors renamed to match their roles, not a new alias added beside the old names. Keeping both would preserve the confusion. This file just switches both calls to the message manager. The arguments and the null-to-empty-list handling stay as they are, so an empty day or month still shows the empty layout. Every other caller has to move in the same step or the build breaks. Tests should cover two cases: the calendar still loads a day's messages and marks a month's dates, and a null result still comes through as an empty list.